Our toasts pass a bare literal `1` as the duration argument to Toast.makeText, both in the add-user screen and elsewhere, such as the save confirmations in the income/edit screen. It happens to mean "long", but readers can't tell that, lint flags it as a wrong constant, and it depends on the framework's internal value staying put. Every one of these calls should state its intended duration through the framework's own named constant and keep its current long display time. Nothing the user sees, and none of the message text, should change.

In this activity every toast is built with Toast.makeText(context, text, 1). The calls are scattered. One is in a top-level catch that shows e.toString(). Several are inside runOnUiThread runnables posted from background work. Others sit in the onPostExecute-style handlers of LongOperation, readulrdown and readulrdowntxt, where they show Error, e.toString() or the addusrno string resource. In all of them the third argument is the magic number 1, which the framework reads as the long duration.

The problem is one of clarity and tooling, not a behaviour bug. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An integer literal hides the intent, so a reader has to know that 1 maps to LENGTH_LONG. Lint's wrong-constant check also complains about it, and the code relies on an internal value instead of the documented constant. The same habit shows up in other activities, such as the save-edit and save-ok toasts in the income screen, so this is a sweep across the project rather than a local fix.

The fix is to substitute Toast.LENGTH_LONG for each literal 1, argument for argument. I'm choosing LENGTH_LONG over LENGTH_SHORT because 1 already means long. The aim is to keep exactly what users get today, and many of these toasts carry exception text that benefits from the longer display. I'm not pulling these calls into a shared helper method or a class-level duration field, although the repetition invites one. That would be a larger refactor than this cleanup needs, and it would blur the one-to-one nature of the replacement. Each call keeps its context argument (getApplicationContext()), its message expression and its trailing .show().

There are a few places to be careful. The multi-line call in readulrdowntxt's catch block has its arguments split across lines, so I need to replace the literal on the continuation line and not miss it. The calls inside anonymous Runnable bodies are on the same line as the closing braces, so the edit must leave the `} });` structure intact. No other integer argument named 1 appears in these toast calls, so there is no risk of swapping a different meaning. The `1` passed as a data argument in the other screen's insert call is unrelated and must stay as it is. A plain find-and-replace on ", 1)" would be dangerous for exactly that reason, so I'll limit the replacement to makeText calls.

Outside this file, the matching toasts in the other activity need the same treatment in the same change, so that the codebase is consistent. After that, a project-wide search for makeText calls ending in a literal duration is worthwhile, to catch any stragglers I haven't looked at yet. Toast is probably already imported wherever makeText is used, so no import changes should be needed, but the build will confirm that.

For testing there is little logic to pin down. The useful check is that the project compiles, and that lint no longer reports wrong-constant warnings for these calls. A quick manual run also helps: trigger a failing add-user request and confirm the error toast still appears for the long duration. A source-level lint rule or check that rejects integer literals as toast durations would stop the pattern from coming back.